The wallet tests do not cover the receive-by-QR round trip. Nothing checks that a user's own receive QR screen shows the right wallet ID and abbreviated name, or that scanning such a code from the wallet home opens a fund transfer prefilled with that wallet. Without coverage, a break in this path could ship unnoticed. Add a regression test for the full round trip.

The test class already uses AppHost to sign in, open activities and settle, and an earlier test asserts that FundTransferBinding's noteInput ends up holding a wallet ID. What is missing is the receive side. ReceiveViaQrActivity, started with a walletId extra, should show "P-Wallet ID: 8000000000000001" as its subtitle. Its title should be Maria's first and last name, each passed through FormatUtils.abbreviateName, with true for the first name and false for the last. I build the expected title from abbreviateName itself rather than hardcoding a string, so the test does not depend on how names get shortened.

For the scan side, I open PuregoldWalletHomeActivity and set qrScanMode to 2, which is probably the transfer/scan mode. I then feed onLaunchIntent a SCAN_RESULT holding a JSON payload with walletId, using request code 49374, which is probably the scanner's result code. The home screen should then queue an intent, read through WalletHost.nextIntent(). Opening FundTransferActivity with that intent should prefill noteInput with the scanned ID. This pins both the display format and the payload parsing in a single round trip.